When the devotional request fails, for example because the server returns an error, the home screen shows nothing and gives no message. It should show today's stored devotional if one exists, and tell the user about the network error, as it does when offline.

Right now the `onFailure` handler of the devotional request is empty, so a server error leaves the devotional section blank and the user gets no feedback. The offline path already uses `loadDevotionalFromSqlite`. When no stored devotional exists for today, that path falls through to the network, and its comment admits the failure is silent. I want failure to act like offline: load today's stored devotional and show the `unexpected_network_error` toast.

There is a loop risk. The request can itself come from `loadDevotionalFromSqlite`. If the failure handler called that method again, it could retry the network without end. So I set a field at the top of `loadDevotionalFromSqlite`, and the failure handler returns early once the cache has been tried, or when the fragment is detached (`getActivity()` is null). The offline-branch comment needs updating to match. A test should seed today's devotional in the database, make the devotional request return 500, and assert two things: the stored title appears, and the network-error toast is shown.